The dictionary catalogue and dictionary downloads only ever come from one fixed download address. This makes it impossible to point the app at a mirror or test server. The download address should be a configurable setting, with today's address kept as the default.

Right now ImportDictionariesActivity builds its catalogue URL by formatting a hardcoded download template with CyderenApplication.driveFolderId. DictionaryDownloadTask does the same thing with the fileId of each dictionary. Because the template is duplicated and fixed, the server cannot be changed without a rebuild. I'll add one helper on CyderenApplication. It reads a "catalogueUrl" string from the default shared preferences, falls back to the current template, and formats the id into it. Both call sites will use that helper, so there is a single source of truth. Settings is a better home for this than a build constant, because testers can switch servers at runtime.

One edge case is a user-supplied template with no %s. In that case the id is silently dropped. A template with extra format specifiers probably throws from String.format, and that still needs a look. The helper needs a Context, so I'll pass the activity. I'm also moving the Analytics import to app.analytics.core. A test should check that the unset preference yields exactly the old URL and that a custom template receives the id.